Search results misbehave in two ways. When more results load as the list scrolls, the new rows may not appear or may draw wrongly, because the list is told its old rows changed rather than that new ones arrived. A delayed search can also run with text typed after it was scheduled instead of the text it was queued for. Both should behave as expected.

When a later page of search results arrives, the fragment appends it to videoModelArrayList, the list the adapter was built with. It then calls notifyItemRangeChanged starting at getItemCount() - 1. By then the count already includes the new items, so that range points at existing positions and partly runs past the end. RecyclerView is never told anything was inserted, so the new rows can fail to show or can animate wrongly. The fix is to read the list size before addAll and call notifyItemRangeInserted from that index for videoModels.size() items. The same wrong call is probably copied in other paging fragments, such as the movie search, favorites and genre lists, so those need the same change.

The search itself is started from a Timer about 1.5 s after an edit, and it reads ed_search.getText() on the Timer thread when the request is built. That thread should not touch the view. It can also pick up text typed after the timer was set. I will store the text in a field, st_search, inside the text watcher's non-empty branch and send that field in the request. The doc comment needs updating to match. A test should page a list past its first page and check that the count grows and a later row can be tapped to open the right item.